RemoteFunctionViewModelsTest sets up its machine list with a made-up machine ("m1") that the signed-in test customer never registered. The server only runs remote functions on Wi-Fi machines registered to the customer's account, so this setup does not match what the backend expects. The test should use a real connected machine on that account so it exercises remote functions the way the app does.

Right now the setup in RemoteFunctionViewModelsTest calls SdkRule.signIn(storeHolder) and throws away its result. It then feeds MachineModificationMapperTest.machines an Observable holding a bare MyMachine with machine id "m1". The IoTHubMachineRepository built on that list therefore asks for remote functions on a machine the account does not own. The server runs functions only on a Wi-Fi machine registered on the customer's account, so the fake id does not reflect real server behaviour. IoTHubMachineRepositoryTest has the same problem and is getting a public static wifiMachine(AuthenticatedCustomer) helper. That helper registers a CONNECTED CustomerMachine through customer.createMachine and returns a MyMachine holding the id the server gives back.

I'll reuse that helper here rather than copy the registration code, so both tests build the same kind of machine. That means importing IoTHubMachineRepositoryTest and passing the signed-in customer straight into wifiMachine, which is probably why the result of signIn is now needed. The rest of the setup stays the same: the preferences, the CustomerRepository and the repository wiring. The test still has to confirm that the view models drive a remote function against the registered machine and get a successful result.